The chat message view holders in the IM UI, starting with the voice message holder, look up their views, mipmaps and drawables through a separate ResourceIds holder instead of the module's own generated resources. This indirection can drift from the actual layouts and drawables, and a stale or wrong id can make a voice bubble bind the wrong view or show the wrong play icon. The voice holder, along with the other message holders, should resolve every resource straight from the module's real resource definitions. The voice bubble should keep the same appearance and behaviour.

Today the voice holder's bindViews fetches the bubble, state icon, duration text, unread marker and progress view through ResourceIds.id.message_voice and its siblings. The play icon comes from ResourceIds.mipmap.im_audio_play_my_v3 or im_audio_play_other_v3 when the message is idle, and from ResourceIds.drawable.im_audio_play_my or im_audio_play_other while it is playing. The choice depends on body.isSend(). ResourceIds is probably a hand-kept mirror of the resource tables, and I can't vouch that its values still match what the build generates. Pointing straight at the module's R class removes that risk, because R is regenerated from the layouts and drawables on every build. Patching ResourceIds instead would leave two sources of truth that have to be kept in step by hand.

In this file the mapping is direct. Ids stay ids, mipmaps stay mipmaps and drawables stay drawables. Elsewhere it is not always one-to-one: the red packet holder uses a ResourceIds.icon category, which has to become R.drawable. So each reference needs checking against the resource's real type, not renamed blindly. The comment in this holder says a later cast depends on im_audio_play_my and im_audio_play_other being the expected drawable kind. I want R.drawable to resolve to exactly those resources so the cast still holds. The video holder also gets its nickname and head-photo loads switched to the data store's getChatName and getChatPhoto, using the standard RxJava scheduler and subscribe calls.

Every holder importing ResourceIds has to move over; after that, whether ResourceIds can be deleted needs a look. A test should confirm that the project compiles and that a voice item binds all five views without nulls. It should also pin the icon background for all four combinations of sent or received and idle or playing.